The suggested-topics loader still depends on the old backend's download manager and its priority enum for its database-read stripe. Striped execution now lives in the common backend package, so the loader should use the shared executor and its priority types. That keeps database reads on their own stripe.

Right now SuggestedTopicsLoader imports DownloadManager, ExecutorManager and StripedObject from bbc.mobile.news.v3.backend, and its task's getStripe returns DownloadManager.Priority.DATABASE_READ. Striping is moving to bbc.mobile.news.v3.common.backend, where StripedExecutorService defines its own Priority enum. That enum has no DATABASE_READ value yet, so I add one after IMAGES. Then the loader can keep a dedicated database-read stripe, rather than sharing a stripe such as IMAGES and queueing behind image work.

The loader change is a swap of imports plus the getStripe return type and value. StripedObject's getStripe signature in the common package probably expects StripedExecutorService.Priority, so the override has to match it. Other loaders that still return DownloadManager.Priority.DATABASE_READ probably need the same edit, and someone should check whether DownloadManager still has callers. A test should confirm the loader's task reports the DATABASE_READ stripe and that work submitted through ExecutorManager runs on that stripe.